Chat history and live messages can get out of step. A message that arrives while an older page is loading can appear twice, because the loaded page may contain a message the conversation already holds. The shared message list is also changed from more than one thread, which can corrupt it or crash the screen. Separately, photos named with ".JPG" or ".jpeg" are not treated as JPEGs, so they are copied unscaled with a fixed 500x500 size, and the bitmap loaded for the thumbnail is never released. Each message should appear exactly once, and every JPEG should get a proper thumbnail.

Today the presenter's chatMessages list is touched from two background paths. When a tag 17 message arrives, the listener scans the list by stanza id, appends the message and only then hops to the UI thread to call mView.addMessage. The history loader runs in a new Thread, builds a page from the database, and prepends it to this.chatMessages on that same thread before posting uploadData to the UI. Meanwhile the view reads this list on the UI thread. With writers on two threads and a reader on a third, an iteration can overlap a mutation, and the receive path's duplicate check can miss a message that the loader is adding at that moment.

There is a second source of duplicates. The loader's contains() check only compares messages within the page it is building, and it relies on ChatMessage.equals. Nothing compares the page against what the presenter already holds. So a message that came in live and was also saved to the database can come back in an older page and be shown twice.

My fix is to treat the UI thread as the only owner of chatMessages. For incoming messages, I move the whole block into one HandlerUtil.runOnUiThread call: the stanza id scan, the add, and the addMessage call. The early return inside the scan then exits the lambda, which is what I want. For history, the database query and the isUpCount bookkeeping stay in the background. The merge and the uploadData call move into a single posted block. I prefer this to locking or a synchronized list. A lock would still allow the view to see the list while it is changing, and every touch already ends on the UI thread anyway.

Before the merge I drop any page entry whose stanza id matches a held message. I do this in a small helper that walks the page backwards, so removing by index does not skip elements. It uses TextUtils.equals so a null stanza id does not throw. One thing still needs a look: if both ids are null, they count as equal, so a page message without an id would be dropped when any held message also lacks one. The perSize check runs before the filter, so a page that is entirely duplicates still advances the offset. That seems right, because those database rows have been consumed. The count passed to uploadData is the page size after filtering, so the view's prepend offset matches what was actually inserted. The lambda captures the local page list, which it needs to do as effectively final. It probably already is, but I need to confirm that.

Two smaller fixes. The thumbnail path compares getFormatName(path) to "jpg" exactly, so "JPG" and "jpeg" fall through to the copy branch with the fixed 500x500 size. I make the check case-insensitive and accept both spellings. The Glide target holding the decoded bitmap is never cleared, so I clear it in a finally block to release it whether encoding succeeds or fails. I also soften the comment on contains(), since the wording "only within this page" no longer tells the whole story.

Tests should check several things. An incoming message whose stanza id already exists is ignored. A history page that overlaps held messages prepends only the new ones, and uploadData receives the filtered count. A page made entirely of duplicates still advances perSize. All mutations of chatMessages happen on the main looper. For thumbnails, ".JPG" and ".jpeg" paths should take the re-encode branch and record the real bitmap dimensions.